The More Apps grid loads each app's icon through an unclear `c_2` type from the Glide package, with opaque one-letter calls that are hard to read and probably do not match the library's public API. Icons should load through Glide's normal API. Each icon should be center-cropped and show the `icprogressbar` placeholder until the fetched image arrives. The icon-loading behaviour should be easy to maintain.

Today `getView` in the adapter of `MoreApps` imports `com.bumptech.glide.c_2` and chains `a(MoreApps.this)`, `a(url)`, `f()`, `a(R.drawable.icprogressbar)` and `a(holder.icon)`. Going by the arguments, I read this as: take a request manager for the activity, load the URL, apply some transform, set the progress placeholder, then load into the icon view. I am guessing that `f()` is a center crop. I will replace the import with `Glide` and write the chain as `with`, `load`, `centerCrop`, `placeholder`, `into`. I keep the same URL string from `getIconUrl()`, the same placeholder and the same target view, rather than inventing a new loading helper.

The test has to follow what Glide really leaves in the view. With its default crossfade, the final drawable is a `TransitionDrawable` that fades from the placeholder, not a plain `BitmapDrawable`. So the check should wait until layer 1 of that transition is a `GlideBitmapDrawable`. The Glide dependency version in the build setup probably needs a look too.